The banner helper depends on a banner ad unit ID being generated into the ads module's build configuration, which ties it to that module's build setup. The module should build and load banners without that generated field, so the configuration can be simplified.

Right now `BannerUtil` imports the ads module's `BuildConfig` solely to read `BuildConfig.BANNER` and pass it to `loadBanner` along with the adaptive size from `getAdSize(activity, adContainer)`. That means the class compiles only if the build script defines that field, so the ad unit ID and the build configuration have to stay in step. Since the build setup for this module is changing too, probably to drop the generated field, I want the ID to live in the code.

I'll pass a literal ad unit ID string straight to `loadBanner` and remove the `BuildConfig` import, because it has no other use in this file. I could keep a generated field with a default value instead, but that keeps the coupling I'm trying to remove. The value I'm putting in is a placeholder of zeros, not a real unit, so an app that uses this helper will still need its real ID. I also need to check that nothing else in the project reads `BuildConfig.BANNER` before the field goes away. A test should check that the module builds without the field and that `loadBanner` gets the literal ID.